The chat list must keep reacting to incoming realtime chat messages now that the realtime service no longer offers the message stream the chat list used to read. Without it, the chat list stops updating live when new messages or status changes arrive.

In its init block, ChatlistViewModel subscribes to `realtimeService.messageHandler.messages` with `onEach` and ignores any message whose `sender` or `id` is null. The realtime service API is being reworked; BaseViewModel, for example, now reads `getConnectionStatusFlow()` instead of `observeConnectionStatus()`. The `messageHandler` accessor is probably gone, and what remains is `mqttCallback`, whose declared type does not expose `messages`. So I need another way to reach the same flow.

I will cast `realtimeService.mqttCallback` to `RealtimeHandler` and collect its `messages`. That also needs the `net.calralix.ext.mqtt.RealtimeHandler` import. A typed accessor on the service would be cleaner, but this keeps the service surface as it is. The cast is unsafe. If the wiring ever gives a callback that is not a `RealtimeHandler`, the view model fails with a ClassCastException during construction, so the DI setup needs a look.

A test should emit messages through the handler and check two things. Messages with both `sender` and `id` reach the chat list. Messages missing either one are still dropped.